The video-on-demand detail screen in the mixed-media style 3 module misbehaves when its detail request fails or returns incomplete data. A network error on first load leaves the player area blank, with only an "invalid address" toast and no way to retry. Tapping share or cloud favourite before detail data has arrived can crash the screen, and a related-list response with no items can also crash it. The screen should stay usable, offer a retry on failure, and fail quietly or with a clear message.

Today the error listener on the detail request only calls loadVideoUrl(video_url). As the existing comment says, video_url is still null on a first load, so the user sees the invalid-address toast and an empty player with no recovery path. I want to call showLoadingFailureContainer(false, mixmedia_player_layout) there so the failure layout covers the player and gives a retry. I still keep the loadVideoUrl fallback, because on a reload video_url may already hold a usable address.

The crashes come from bean being null until the detail response is parsed. share() builds its bundle from detail fields, and the cloud branch of favor() fills a FavorBean from the same data. Both probably dereference bean. I could disable the buttons until data arrives, but that touches the layout and state in several places. Guarding at the top of share() and of the cloud branch of favor() is smaller and covers every caller. For share I just return silently, since sharing nothing is harmless. For favourite I show the existing R.string.add_favor_fail toast, because the user expects feedback on that action. In the list callback, setPullLoadEnable reads listItems.size() directly. I'll add a null check there, so a missing list disables load-more instead of throwing. The finally block still ends the loading state either way.

Tests should cover four cases. First, a detail request error on first load shows the failure container. Second, share with a null bean does nothing. Third, a cloud favourite with a null bean toasts the failure and sends no request. Fourth, a null list page disables pull-to-load without an exception.